The notice adapter still imports AppUtils from com.base.net.http and calls AppUtils.runAsync. Other classes already use the utility under com.base.app.util and its execute method. The adapter should use the same utility, so that it compiles against the current API and marking a notice's state stays asynchronous.

At present updateNoticeState in AssociationNoticeAdapter hands an UpdateStateTask, built from the adapter and the notice id, to AppUtils.runAsync, imported from com.base.net.http. Elsewhere, callers such as DataSetActivity and WalkBarActivity are being moved to AppUtils.execute, and PersonalAlbumActivity already imports com.base.app.util.AppUtils. The fix is to follow that same convention: switch the import to com.base.app.util.AppUtils and call execute. The call site already says the local database change does not run inline, and execute keeps that promise, just as it replaces runAsync at the other call sites.

The task and its arguments stay the same; only the dispatch entry point changes. Other users of the old import in the project still need a look. A test should check that updateNoticeState returns without running UpdateStateTask on the calling thread, and that the task later updates the state for the given id.